The player code uses unclear type names such as f7.a_2 for the Back callback and S6.f_2 for the activity's lazy view model. Readers cannot tell what these types are. The player screen should refer to them by descriptive names, such as the zero-argument function type and kotlin.Lazy, and behave exactly as before.

Right now PlayerScreen takes its onBack parameter as f7.a_2. It fetches the PlaybackViewModel by casting activity.viewModelLazy to S6.f_2 and calling getValue(). Neither name says what it is. From its use, a_2 is probably the no-argument function type, and f_2 is a lazy holder. The sibling code shows a family of these types: e_2 is used for two-argument composable lambdas and c_2 for a one-argument callback. The clear fix is to name the types after their roles, KotlinFunction0 for the callback and kotlin.Lazy for the view-model holder. It is not enough to add a comment beside each cast, because the same types appear in many files.

A rename like this has to be made everywhere the types are used, or calls and casts will fail to compile. That includes PlayerContent, PlayerLayouts, StationPlayerScreen, MiniPlayerBar and the J7 helper that builds the nav controller. I still need to check that viewModelLazy really implements kotlin.Lazy before I cast it. Behaviour does not change. The check is that the project builds and that the player screen, Back and the mini-player still work.